The toolbar action mode is built on in-house menu classes with unclear names: a `CallInfo` type serves as its menu and callback interface, and an `ActionMenuInflater` serves as its inflater. It also uses bare numbers for the show-as-action default and for the accessibility event type. This makes the class hard to read and loosely tied to AppCompat's `ActionBarContextView`, which it drives. I want the action mode to use AppCompat's own menu and inflater types and named constants. Item clicks, menu refresh, custom views and destroy behaviour must stay as they are, so the code is easier to maintain and matches the support library.

The constructor builds the menu from the context view's own context, with a default show-as-action of the bare value 1. It registers the mode as the menu's callback and stores the boolean flag in a field called `titleOptional2`. `getMenuInflater` returns a new `ActionMenuInflater` on each call. The mode implements `CallInfo.Callback`. In that interface, `onMenuInvalidate` calls `finish()`, which according to its comment asks the callback to prepare the menu again rather than ending the mode. `onMenuItemSelected` forwards to `onActionItemClicked`. On the real finish path the mode sets `finished`, sends accessibility event `0x20`, then calls `onDestroyActionMode`. The custom view is held through a `WeakReference`, built and read with verbose if/else blocks.

The core problem is the parallel menu abstraction. `CallInfo` does the job of AppCompat's `MenuBuilder`: it has `setDefaultShowAsAction` and `setCallback`, and it has a callback with item-selected and invalidate hooks. The inflater likewise does the job of `SupportMenuInflater`. Since `ActionBarContextView` is already from AppCompat, I'll use `MenuBuilder` and `MenuBuilder.Callback` directly. That removes the odd names and uses the types the context view expects.

The mapping is direct. `onMenuInvalidate` becomes `onMenuModeChange` and keeps its body. `onMenuItemSelected` changes only its parameter type. The value 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which has the same value. `0x20` becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, also the same value, so behaviour does not shift. I'll rename `titleOptional2` to `titleOptional`, since nothing suggests a second flag. The two weak-reference blocks collapse into conditional expressions with the same null handling. I could wrap `MenuBuilder` behind a small local interface to avoid depending on a library-restricted class. That would just recreate the indirection I'm removing, so I'll accept the dependency. `MenuBuilder` is marked restricted to the library group, so lint may complain, and that probably needs a suppression or a baseline entry.

There are a few edge cases. `setCustomView(null)` must still leave `customViewRef` null, and `getCustomView` must return null both in that case and after the referent is collected. The destroy callback must still run after the accessibility event and at most once per instance, and the `finished` guard on that path stays untouched. The inflater is still created per call from `contextView.getContext()`, not the stored `context`. The menu is still built from the context view's context.

Other code needs a look. Every use of `CallInfo`, `CallInfo.Callback` and `ActionMenuInflater` elsewhere has to move to the AppCompat types, or those classes can go once unused. `ActionModeCompat` probably declares `getMenu` and related methods in terms of the old type, so its signatures may need updating. Any other action-mode implementation sharing that base will need the same treatment. Any code reading `titleOptional2` by name has to follow the rename.

A test should check several things: that a selected item reaches `onActionItemClicked` with the same mode and item; that the menu's default show-as-action is if-room; that `getMenuInflater` yields a working inflater bound to the context view's context; and that a menu mode change triggers the callback to prepare the menu again without calling `onDestroyActionMode`. It should also check that finishing sends `TYPE_WINDOW_STATE_CHANGED` before a single `onDestroyActionMode` call, and that `getCustomView` returns the set view, or null after `setCustomView(null)`.